Download progress callbacks are typed with several different two-argument consumer interfaces across the code base, with some unclear names. VideoCacheManager and its callers should use RxJava's standard BiConsumer. That way one progress listener fits the interceptor, the book downloads and video caching without adapters.

Right now VideoCacheManager.createSource and the private loadNextSource take a listener typed as functions.ProgressConsumer<Long, Long>. The same progress role elsewhere uses other interfaces, such as b_2 in the book download code, and a consumer.ProgressConsumer<Context, Boolean> serves as a connectivity callback in the time sync code. These all look like the same (a, b) -> accept shape, but they are separate types, so a listener written for one cannot be passed to another. ProgressResponseInterceptor, which reports the progress, is being moved to io.reactivex.functions.BiConsumer. If this class keeps ProgressConsumer, its listener probably no longer fits the interceptor's configure call.

I'll swap the import and both parameter types to BiConsumer<Long, Long>. The createSource(request) overload still passes null, so whatever invokes the listener probably needs to keep handling null. BiConsumer.accept declares throws Exception, and loadNextSource already throws Exception, but I still need to check every call path for exception handling. A compile-level check is the main test: listeners from PlanManager and NoOpLongPairConsumer should go straight into createSource and the interceptor.